The permission helper methods in PermissionRequest each set up a local mPermission holding a Manifest.permission constant. They then check the permission by a separately typed string literal, while they ask for it through mPermission. This duplication lets the checked and requested permission drift apart if someone edits one and not the other. It is also a lint-style redundancy that is part of a wider cleanup across the project. Each helper should check and request exactly the same permission, with that permission named in a single place.

Three helpers, for WRITE_EXTERNAL_STORAGE, ACCESS_NETWORK_STATE and INTERNET, share one shape. Each assigns mPermission from the matching Manifest.permission constant. Each calls ContextCompat.checkSelfPermission with a hard-coded "android.permission.…" literal, then passes mPermission to shouldShowRequestPermissionRationale and requestPermissions. Today the literals spell the same values the constants hold, so nothing misbehaves. The problem is that the permission is written twice in each method and nothing ties the two together. A copy-paste of one helper into a new one could easily end up checking one permission and requesting another.

I'll pass mPermission into checkSelfPermission, so the variable is the only source of truth. I could instead fold the three near-identical helpers into one method that takes the permission as a parameter, since the code clearly invites that. But that changes method signatures and call sites, and this pass is meant to be a low-risk cleanup. It goes alongside similar tidy-ups elsewhere: dropping a redundant null branch in downloadJson, a pointless "*1" in DataAdapter's version checks, and unneeded casts and Math.floor calls around timeFormat and getProgressPercentage. Merging the helpers can come later. The PERMISSION_REQUEST_CODE and has_permission handling stays as it is.

The behaviour should not change at all, because the constant and the literal are the same string. A test, probably instrumented or using a mocked Context, should confirm that each helper checks and requests the same permission name and returns the same result as before.